The sensitive-content dialog fragment calls cryptic single-letter members such as n0, O, g and i0 in place of the standard fragment API. It is hard to read and maintain, and it is out of step with sibling dialogs being moved to readable framework names. It should use the normal fragment lifecycle and argument accessors, with behaviour unchanged.

Right now the factory hands its Bundle over through n0, the lifecycle override is O, which calls super.O and reads "type" from the field g, and loadData takes the window from i0. These unclear names stand for setting arguments, onCreate, the arguments bundle and the dialog. I am mapping them to setArguments, onCreate, getArguments() and getDialog(), the same renaming I am applying to AuthorizationDialogFragment, ExportDialogFragment and BuyCharFragment, so every BaseViewFragment subclass reads alike. The base class probably has to expose the standard overrides too, and that still needs a look.

Behaviour should stay exactly as it is. If the arguments lack "type", type is still null and no message branch matches. loadData still does no null check on the window, unlike the question dialog. I am not fixing that here. A test should build the dialog through its factory with a given type and check that onCreate restores that value from getArguments().